Binding in ConnectionState crashes on Android 10 and 11. It relaxes the StrictMode VM policy there with permitUnsafeIntentLaunch, but the platform only provides that policy option from Android 12 (S) onward. The relaxation should apply only on releases that support it, so binding works across all supported versions.

Right now bind saves the current VmPolicy and, if VersionCheck.isAtLeastQ() is true, installs a policy built with permitUnsafeIntentLaunch(). The saved policy is restored in finally. The builder method was introduced in API 31, so on Q and R the call probably fails with a NoSuchMethodError at runtime, before the try even starts. The gate is simply the wrong version. I'll check against Build.VERSION.SDK_INT >= Build.VERSION_CODES.S directly and add the Build import. I could add an isAtLeastS helper to VersionCheck, but that class needs a look first. A direct SDK check is also the form that lint's API-level analysis understands. The comment needs to say S instead of Q.

Behaviour below S becomes a plain bind with no policy change. The restore in finally still runs and just puts back the same policy. A test should bind on API 29 and 30 without error and should confirm the relaxed policy is active during the bind on 31 and later, then restored afterwards.